Loading the mood graph more than once leaves earlier year-of-mood requests running. Their results can arrive late and overwrite newer data, and the loading indicator can flicker or get out of sync. Only the most recent load should update the view.

Right now the presenter calls hpService.getMoodGroupByList("week", startDate, endDate), applies APIManager's scheduler transformer, shows the loading indicator in doOnSubscribe and hides it in doOnUnsubscribe. It discards the Subscription that subscribe returns. So each reload starts a new request, and the old ones stay alive. Whichever finishes last decides what the view shows, and that may not be the newest range. The presenter also has no way to cancel anything.

I'll keep the Subscription in a field and unsubscribe the previous one before starting a new load. Debouncing or ignoring calls while a request is in flight would drop the newest date range, which is the one the user wants. Unsubscribing the old request fires its doOnUnsubscribe, so hideLoading runs, and then showLoading runs for the new request. That ordering is worth checking. Unsubscribing an already-finished subscription does no harm, and the field starts as null, so the first load needs a null check.

The same field could also support cleanup when the view goes away, which probably deserves a look in the contract. A test should issue two loads back to back and assert that only the second result reaches the view.